PhraseActionFunction, like several classes around it, uses helper names that explain nothing: a unit value taken from V6.A_2, argument checks via i7.j_2.e, and an exception of type V6.e_2. A reader has to look these up to learn that the first four ids return "nothing", that arguments are checked for null, or what the variance switch throws on an unexpected case. The aim is for these spots to use the standard Kotlin runtime names that any Android developer already knows. Behaviour must not change: return values, null-check failures and the application startup path should work exactly as they do now.

PhraseActionFunction.invoke switches on this.id. According to its own comment, ids 0 to 3 and the default branch return a shared unit value, which today is A_2.a from V6. Ids 4 and 5 return a String instead. Along the way the method calls i7.j_2.e(value, "name") on the items list, the translated text, the variance holder, the Koin application, the MyApplication context, the module list and the log message. In case 5, the switch over the variance's position throws new V6.e_2() from its default branch. The form of these calls makes their role clear: a not-null parameter check that records the parameter name, a Unit singleton, and a "no when branch matched" failure. Their names, though, are unclear, and every reader has to work that out again.

The fix is to call the Kotlin runtime directly. A_2.a becomes Unit.INSTANCE, i7.j_2.e becomes Intrinsics.checkNotNullParameter, and V6.e_2 becomes kotlin.NoWhenBranchMatchedException. I thought about a lighter option: renaming the local variables, or adding comments beside the calls. That would leave the unclear types in every signature and import, and each file would need its own explanation. Using the standard names fixes the problem where it starts, and anyone who has read Kotlin-generated Java recognises them straight away. The string arguments stay exactly as they are, "items", "translatedText", "it", "$this$startKoin", "androidContext", "modules" and "msg", so any failure message keeps naming the same parameter.

The same cleanup has to happen in the files that share these helpers, or the project ends up mixing two names for one idea. ProductListUpdater, HistoryItemHandler, SubscriptionCallback, ObserveBlock and ApplyZoomCoroutine all use the same unit value and null checks. The coroutine bodies also call V6.a_2.f(result) at entry, which becomes ResultKt.throwOnFailure. In ObserveBlock and ApplyZoomCoroutine, j_2.d on a getter result becomes Intrinsics.checkNotNullExpressionValue, and j_2.k("camera") becomes Intrinsics.throwUninitializedPropertyAccessException. Each file's imports change to match. Other files probably use these names too and need the same sweep.

I need to check the edge cases first. The return value's identity matters: if any caller compares a result against the unit object by reference, every producer and consumer has to move to Unit.INSTANCE together. A partial rename could break that silently, which is another reason to change all files at once. The exception type in case 5 changes from V6.e_2 to NoWhenBranchMatchedException. I still need to check that nothing catches V6.e_2 by type, and that the null checks throw the same exception class with an equivalent message. I also want to confirm that the startup branch keeps its order. The logger is installed into koin.d before any level check, the androidContext check happens before the module is declared, and the timed load at level 2 still logs "loaded N definitions - X ms".

None of this should change control flow. Cases 0 and 1 still rebuild the group list and push it through phrasesViewModel.groups. Case 2 still leaves the progress bar visible on an empty translation. Case 5 still prefixes "in " or "out " based on variance.

A test should pin down the following. Ids 0 to 3, plus an out-of-range id treated as startup, return Unit.INSTANCE. Id 5 returns the expected string for each variance, including the "out " prefix. Passing null for a checked argument, such as translatedText in case 2, throws a NullPointerException whose message names that parameter. The startup path, given a MyApplication and a Koin application, loads the modules and, at log level 2, emits the definitions message.